Several dialogs, InputDialog among them, cast the result of Objects.requireNonNull(...getEditText()) to EditText even though it is already that type. The cast is noise and draws redundant-cast warnings. The lookups should read cleanly with the same behaviour.

In InputDialog, both validateInput and setupEditorAction fetch the email field by wrapping binding.textInputEmail.getEditText() in Objects.requireNonNull and then casting the result to EditText. The cast probably does nothing. TextInputLayout.getEditText() is declared to return EditText, and requireNonNull is generic, so it hands back the same static type. The cast adds no runtime check that the types don't already give. I'll drop it in both places and keep requireNonNull, which still fails fast on a missing field. Inside validateInput it also still sits in the existing try block.

The same redundant cast appears in BookingCodeDialog's two hashcode lookups and in ChangePasswordDialog's current, new and confirm password lookups, so I'll clean those in the same pass to keep the dialogs consistent. Nothing observable changes: values are read and listeners attached exactly as before. No new test is needed beyond the build compiling and the existing dialog behaviour staying the same.